The view lookups in the Dictionary activity, and in the other activities such as DisplayDictionary, Record and Calculator, wrap every findViewById call in an explicit cast to TextView, Button, ListView, EditText, LinearLayout or RelativeLayout. Since findViewById became generic, these casts do nothing. They add noise, set off lint warnings about redundant casts, and make the long blocks of button and timer lookups harder to read. The lookups should be cleaned up so they no longer carry the casts. Behaviour must stay the same: the same views, the same fields, the same listeners.

In onCreate, the Dictionary activity looks up its views one at a time, and every lookup carries a cast. That covers the clocktime layout, the tvDay and tvtimerday text views in the activity, and the timer views inside dialog1: tvDay1, tvHour, tvMinute, tvSecond, tvEvent and the timerl RelativeLayout. It also covers the main ListView, the search EditText, the cancelSearch, back and lock_dic buttons, and the long run of letter buttons. With the generic findViewById, the compiler already infers the return type from the field being assigned, so each of these casts is redundant. The same pattern repeats in DisplayDictionary, Record, Calculator and probably other activities, and I want them all cleaned up the same way.

There is no real bug behind this. The aim is readability and a quieter lint report. The letter-button block is long, and the casts widen every line in it. They also make it easy to miss a mismatch between a field name and its id.

The fix is simply to drop the casts and let type inference do the work. One alternative the code hints at is to fold the letter buttons into an array or a loop over ids. That would change the structure and the field usage, though, and it goes beyond a mechanical cleanup. Another option is view binding, but that needs build configuration and new generated classes. Both are larger changes than this warrants. I'm keeping the assignments and their order exactly as they are, including the duplicate assignment of tvDay, which happens once before the dialog is built and again afterward. That duplicate is harmless, and removing it is a separate decision.

The one edge case to check is type inference. Removing a cast only compiles if the target is a field or variable whose type the generic can bind to. If a lookup were passed straight into a method call or chained, the inference could land on View, and the call would stop compiling. Every spot here is a plain assignment to a typed field, so it is fine. Inference also depends on the compile SDK exposing the generic signature (API 26+). The project probably already targets that, given these casts are flagged, but I should confirm it in the build config before relying on it. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would, so mismatched ids aren't silently hidden. The dialog1 lookups must still go through dialog1 and not the activity, and I'm keeping them that way.

Beyond this file, the same edit applies to DisplayDictionary (clocktime, the timer views, list, back, ed), Record (the timer views, the six ListViews, Done and Delete_all), Calculator (the timer views and its formula buttons), and whatever other activities use the same timer-dialog boilerplate. It's worth searching the project for remaining casted findViewById calls, so the cleanup is consistent and doesn't leave a mix of styles behind.

No behaviour changes, so new tests wouldn't add much. What matters is that the project compiles, and that launching each touched activity still wires up its views. A simple instrumentation or smoke test should open Dictionary, confirm the list and letter buttons are present and clickable, tap clocktime to show the timer dialog, and tap timerl to dismiss it. That pins down that the dialog-scoped lookups still resolve.